The conversation screen's vocabulary-list builder is remembered through composer calls that are not the standard Compose runtime ones: `changedValue` for some inputs, and `updateValue` to store the builder. Other screens are moving to the standard names. This block should follow suit, so the remember logic reads like ordinary Compose code and keeps working against the runtime API the rest of the project uses.

Today the block ORs together change checks on `messages`, the language state, the list state, the source language, the language code and the other captured inputs. It uses `changed` for some of them and `changedValue` for `sharedPreferences`, `repository`, `translatorService` and the `MessageSender`. When any check reports a change, or nothing is stored yet, it builds a new `VocabListBuilder` and stores it with `updateValue`. Otherwise it reuses what `rememberedValue` returns. The change this forces is a naming one. The sibling classes are also moving from `currentLocalMap`, `end(true/false)` and `skipGroup` to `getCurrentCompositionLocalMap`, `endNode`/`endReplaceGroup` and `skipToGroupEnd`. Here that means every check becomes `composer.changed` and the store becomes `updateRememberedValue`.

I keep the bitwise OR so that every check still runs and none is short-circuited. That matters because the composer records each compared value in its slot, and skipping one would throw off later comparisons. The start group key and the builder's constructor arguments stay untouched. One thing to check is that `changed` on object references compares the same way `changedValue` did, probably by equality. If it does not, the builder would be recreated more or less often. A test should confirm that recomposing with unchanged inputs reuses the same builder instance, and that changing any single input, such as `sender`, produces a new one.